The one-player board screen factory pulls the wrong kinds of objects from two of its providers. The side-names dependency comes in as the general settings repository, and the mode-settings dependency comes in as a timer configuration. What the screen needs is the side labels and the list of AI difficulties. Without the right types, the one-player screen cannot get the data it relies on.

Right now HandlerFactory builds the one-player screen by pulling each dependency from a provider on `factory` and null-checking it with `OnePlayerScreenFactory.checkNotNull` at positions 1 through 7. The local `sideNames` is typed as `SettingsRepository` from `settingsProvider`, and `modeSettings` is typed as `TimerConfig` from `timeProvider`. Those types do not match what the one-player screen uses. The variable names and the difficulty configurator next to them point to side labels and a difficulty list. So I am retyping those two locals to `SideLabels` and `DifficultyList` and swapping the imports to match.

I am keeping the provider field names `settingsProvider` and `timeProvider` and the checkNotNull order as they are. Renaming them would touch more of the factory than needed. The provider fields' declared generic types probably have to change too, along with whatever passes `sideNames` and `modeSettings` into the screen. I still need to look at those spots so everything compiles. A test should build the screen through the factory and confirm that each argument is forwarded. It should also check that a null from either provider fails at index 3 or 6 respectively.